When no account group is marked default, creating a new account while keeping the first group shown in the group spinner saves the account with no group, or the form refuses to save. The first listed group, which is the one the user sees selected, should be stored on the account. That way accounts are not created without a group just because the backend has no default group set.

In AddAccountActivity the region spinner's onItemSelected always sends position 0 to defaultGroupId and never to the first row's own id. When no group has is_default set, defaultGroupId is 0, so leaving the first entry selected gives groupId 0. Elsewhere the form treats groupId 0 as "nothing selected", and the old comment there says this case (position 0 with no default) also produces 0. So the user is shown a real group but it is never saved. I'll keep the default mapping when a default exists, because position 0 probably stands for the default group in that case. When defaultGroupId is 0, position 0 should go to the normal branch and read groups.get(position). The comment near the groupId == 0 check then needs to say that 0 only means no row was selected.

In the test I mark group id 1 as not default. The groups are listed by name, so Dealer, with id 2, is first. Then I create an account and leave the group as it is. The test waits for the saved row and asserts that account_group_id is 2, not 0 and not 1. This shows that the first listed row's own id is used, not a fallback.